Taking a photo for a photo field breaks on Android 7 and later once the app targets API 24 or higher. The camera is handed a plain file path as its output location, and the platform rejects a file uri that leaves the app. The camera should instead be able to write into a temporary file in the app's own external files folder. It should work on every supported Android version, with only one capture pending at a time as before. The test that simulates the camera needs to catch this failure and cover the working path.

Right now FieldsetFragment deletes any leftover temporary photo and builds the camera's EXTRA_OUTPUT with Uri.fromFile. The FlexCreateTest helper takePhoto reads that uri back as a File path. It asserts the path sits under getExternalFilesDir and writes a JPEG or an empty file straight to disk. Nothing in the test resembles what a newer device does. A file:// uri in an intent that leaves the app throws there, so the test passes while real captures fail.

The fix in the fragment is to get a content uri from the manifest's FileProvider for the same temporary file, using the authority com.cyterel.v1.fileprovider. The camera also needs the right to write it, so I add FLAG_GRANT_WRITE_URI_PERMISSION and put the uri into ClipData. On older versions the grant flags only reach an extra's uri through ClipData, so setting it covers every version without a version check. Asking for broad storage permission or dropping EXTRA_OUTPUT would be worse. The provider's paths configuration probably needs a check, so the external files folder is exposed under that authority.

For the test, I want it to fail the way a device would. Before the click I call StrictMode's enableDeathOnFileUriExposure through reflection, and I turn it off in a finally block so other tests are not affected. A file uri sent to the camera then becomes an error. Each test gets its own folders, but FileProvider caches its path strategies in the static sCache. So I clear that map by reflection first, otherwise a stale root from an earlier test could map the file wrongly.

The simulated camera should then write through the content resolver, as a real camera app would. It opens an output stream on the EXTRA_OUTPUT uri and either writes a JPEG or just closes the stream to leave an empty file. AppHost.writeJpeg needs a stream overload that closes the stream itself. The File version stays and delegates to it after making the parent folders. The old assertion on the path prefix goes away; resolving the uri through the provider now stands in for it.